The database adapter and the roll graph view have small bits of noise: redundant casts on values that already have the right type, an unnecessary boxing call, and an oddly named constructor parameter. They clutter the code and draw lint warnings. Clean them up with no change in behaviour.

In DBAdapter, the loop that reads the six seat columns from the cursor, columns 1 through 6, casts cursor.getLong(i) to long. That is a no-op, because getLong already returns a long. The same redundant cast appears where each player ID is read into a Long before the OR clause of the select query is built. In both places I only drop the cast. The values stored and compared, including the check against 0L, stay exactly as they are. I keep the boxed Long local and the != 0L comparison unchanged, since that is outside this tidy-up.

Graph has the same kind of noise. Its constructor parameter is called totRolls1, and the field is totRolls, so I rename the parameter to match and assign it through this.totRolls. The bar height wraps the array element in Float.valueOf before dividing, which boxes and then unboxes it again. Plain float division gives the same result. No new tests are needed, and the existing behaviour should hold.